The EVO collector protocol code has raw magic numbers scattered through it. EvoClient uses 999999999 as the "unknown total" sentinel and 25 as the batch size for reading records. EvoRequest caps the command index at 99. These values should live in one shared, named place so they stay consistent between classes and are easy to adjust, with no change in behaviour.

In EvoClient's record-reading loop, a total of 0 from the device is replaced by the literal 999999999. This means "read until the device stops answering". The same literal is compared again further down to decide whether to break after a batch. Each request asks for 25 records, or fewer when totalRecords minus nsr is smaller. Because the sentinel is written twice, the two copies could drift apart and the loop's exit condition would silently break. EvoRequest.getNextIndex has the same kind of hidden limit: it clamps to 99.

I'll move these values into named constants on EvoUtil in the existing evo.util package: LIMIT_RECORDS, NUMBER_RECORDS_DEFAULT and MAX_INDEX. Both classes then reference the same definitions. EvoUtil must actually define them with the current values (999999999, 25, 99), or behaviour changes. Probably they should be integers, so the arithmetic and the == comparison against totalRecords keep working as they do now. I'd rather not use private constants per class, because the index cap and the record limits are protocol-level facts. A test should pin down that an unknown total still triggers the sentinel break, that batches remain 25 records, and that getNextIndex saturates at 99.